In the hero's dying-state ragdoll setup, the joint definition that attaches the right leg to the body is named `bodyRightLeftDef`, which reads like a right-arm or left-side joint. That misleads anyone maintaining the ragdoll. The name should say plainly that it is the body-to-right-leg joint, and behaviour must not change.

In HeroStateDying the ragdoll is built from several RevoluteJointDefs, each named after the two parts it connects: bodyLeftArmDef for the left arm and bodyleftLegDef for the left leg. The one whose bodyB is rightLeg.getBody(), anchored at 0.18, -0.3 on the body and 0.0, 0.25 on the leg, is called bodyRightLeftDef. That looks like a typo for "RightLeg". Because it sits right next to the arm joints, a reader could think it wires up an arm, or doubt whether the right leg is connected at all.

I'm only renaming the local variable to bodyRightLegDef and updating each use: the bodyA/bodyB assignments, both localAnchor calls and the createJoint call. The anchors, the bodies and the order in which joints are created stay exactly as they are. I'm leaving the lowercase "l" in bodyleftLegDef alone to keep this focused. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that it compiles and that the dying animation behaves the same.